Across the Robolectric test classes, reading a TextView's text is written out inline as a long chain of findViewById with a TextView cast, getText and toString. Some classes carry their own private copy of a helper for this. Tests should share one way to read a view's text so assertions stay short and consistent.

In LoginRegisterTest, the agreement-link checks follow to AgreementActivity and then read tv_title inline, with a generic TextView findViewById call followed by getText().toString(). HomepageTest and MineTest each define a private static text(activity, id) that does the same thing. MineTest's copy only takes a MainActivity. LaunchTest and MainTest repeat the inline chain. I'll add one protected static text(Activity, int) to AppTestCase, since every test class extends it. That is better than copying the private helper into more classes. Taking a plain Activity means it also works on the result of follow(...), not just on MainActivity.

Then I delete the private helpers in HomepageTest and MineTest and point each inline chain at the shared helper, including both titles here. Once the shared helper is used, the TextView import is unused in LaunchTest and MineTest, so it goes. LoginRegisterTest may still need its own TextView import elsewhere; that still needs a look. The assertions and expected strings stay the same. The only thing to confirm is that the tests still pass.